When two push messages arrive close together, the notification handling service mixes them up. If the first message has to wait for its full data to be fetched from the Notifications node and a second one comes in meanwhile, the broadcasts carry the wrong payloads: one notification shows another's text or buttons, or one is lost. Each incoming message should be handled on its own, with its own intent and data, and broadcast with its own ID and message text, whatever order the messages arrive or finish in.

Today ServiceMainMethod holds its WeakReference to the service in a static field, so every new runnable replaces the reference that earlier runnables and their Firebase callbacks read. The runnable also reads parentService.notificationIntent when it runs, not when it was created. A second onStartCommand probably overwrites that intent before the first worker gets to it, so both workers can end up processing the same message. On top of that, the per-notification state (wasNotificationHandled, dataSnapshot, notificationData, remoteMessage) lives on the service and is reset at the start of each run. An overlapping run wipes data that a run still waiting on the database needs.

First I make parentServiceRef an instance field and have the constructor capture the intent it was started for in a final field. The MESSAGE check and getParcelableExtra then read that captured intent. That stops the runnables from reading each other's input. It does not protect the shared fields, though. I could move all that state into the runnable, but the fields are read by the anonymous Firebase listener and by the later button-parsing and broadcast code. Moving them is a wide refactor, and dataSnapshot is public, so something outside this file may read it; that still needs a look. Making handling run one at a time is smaller. I guard it with a single-permit Semaphore and acquire it uninterruptibly right after the null check, before any field is reset.

I use a Semaphore rather than a ReentrantLock or synchronized block because the permit is not always returned on the thread that took it. On the incomplete-payload path, the work finishes inside the ValueEventListener callbacks, which probably run on another thread. A Semaphore can be released from any thread. Blocking the worker while it waits is acceptable, since each start probably runs its own runnable off the main thread. I should confirm how the runnable is launched.

The main risk is a missed release, which would block every later message for good. Each exit path has to give the permit back. That includes the stopSelf branches for a missing NotificationID and a missing DataPayloadComplete field, the snapshot-missing and no-data branches in onDataChange, and onCancelled. The end of the button-parsing section releases after its if/else, so both the success and parse-failure outcomes are covered. The branch where parentService is null never acquires, so it must not release. Any path I overlook, such as an exception thrown between acquire and release, would leave the permit taken, so I need to check the whole flow carefully. The class comment about overlapping runs also has to change to describe the new behaviour.

The test should reproduce the race. It sends one message with DataPayloadComplete set to false, whose data comes from a stored Notifications node, and another complete message with its own ID, Message and Buttons. It starts the service twice back to back, idles until two broadcasts appear, and checks that each ID is paired with its own Message text. That pins both the captured intent and the serialized use of the shared fields.